The district picker's adapter and its row click listener are named after advertisements, although they only list districts and set the form's district. The misleading name makes the code harder to follow. Give these classes names that describe district picking, and update every place that uses them.

AdvertiseFormActivity builds the city dialog with a RecyclerView and hands it an AdvertiseAdapter over the districts list and the dialog. The adapter's own doc comment calls it the district picker of the new-ad and edit-ad forms, and its rows are {id, title}. Its click listener, AdvertiseClickListener, sets the form's district and closes the dialog. Neither class deals with advertisements, so the name only causes confusion. I'll rename them to DistrictAdapter and DistrictClickListener and keep their behaviour identical. Renaming is better than adding a thin alias class, which would leave two names for one thing.

The rename affects every place that references the adapter. That means the import and constructor call here, and the import, cast and comment wording in AdvertiseFilterWatcher and NewAdvertiseSearchWatcher. Those watchers cast the RecyclerView's adapter. If one kept the old type, the cast would either fail to compile or throw. I should still search the project for any other AdvertiseAdapter references. A quick check that typing in the search box filters the districts, that clearing it resets the list, and that tapping a row still sets the district covers the change.